The home screen no longer builds against the current shared common and user libraries. Those libraries have renamed or reshaped several calls this fragment relies on: the safe-fragment lifecycle hooks, the pager page-selection helper, the game tab's factory, and the invite-mode settings. The invite dialog is also still built through an unclear shortcut and given a hard-coded size. I want the home fragment working against the current libraries again, with the same page switching, game tab and one-time invite popup. The invite dialog should carry its own content and be shown through the dialog manager like other dialogs.

HomeFragment extends SafeFragment and builds its pages in onSafeCheckData. The existing comment notes that later checks skip the build once the list is non-empty. It wires the pager with the onPageSelected extension, creates the game tab with GameFragment.newInstance() when ExtraInfo.isHasGameTab is set, and overrides onSafeAttach with a non-null Context. The invite popup reads ExtraInfo.getIssuedInviteMode() and isFirstShowInviteDialog() as methods. It builds the dialog with MaterialDialog.Builder(context).d(), which is unclear, and hands the dialog, the inflated root and dpToPx(624) by dpToPx(482) to dialogManager.show. None of this matches the libraries any more. The data hook is now loadData and the attach hook takes Context?. The extension is setOnPageSelectedListener, the game tab comes from GameFragment.create(), and the ExtraInfo values are Kotlin properties. The sibling GameFragment, HomeClassifyActivity and TextFields code are moving to the same names, so this fragment has to follow.

Most of this is a mechanical rename, and I keep the logic identical. The dialog is the only real choice. The manager could keep a sizing overload, but the simpler route is the standard Builder flow. Passing dialogBinding.root through customView with wrapInScrollView false and then calling build() lets the dialog own its content, so dialogManager.show(dialog) needs only the dialog. That drops the fixed 624×482 dp size. I still need to check that dialog_home_invite sizes itself sensibly, because the layout's own dimensions now decide how the dialog looks. It also means dpToPx is no longer used here, so that import goes.

For the nullable attach context, showInviteDialog already guards with context != null before doing anything. So the null case stays a no-op as long as its parameter accepts Context?, which it probably already does. The rest of the flow stays the same. inviteShown limits the check to once per instance, and the first-show flag is cleared before the dialog is inflated. Close and confirm both dismiss the dialog, and the dialog is built before the listeners so they can reference it. The findViewById safe call on R.id.classify is left alone.

I also add the synthetic import for layout_home_header. Header views are probably referenced directly in this fragment, and they would no longer resolve through fragment_home's synthetic import alone. I still need to confirm that no view id exists in both layouts and now resolves ambiguously. Once that is checked, I run a full compile across the module, since other files make the same renames.

A test should pin down the following. Selecting a pager page calls selectPage and updates model.select. The game tab is added only when isHasGameTab is true. Repeated loadData calls do not duplicate pages. The invite dialog appears exactly once, only when issuedInviteMode is 1 and isFirstShowInviteDialog is true, and the flag is false afterwards. Attaching with a null context shows nothing, and both buttons dismiss the dialog.